The Dagger provider for the CashFree API client declares its get() as returning Object, not CashFreeApiClient. Callers have to cast the result, and the compiler can't check the binding's type. It also builds the client through ApiServiceFactory.create. The provider should return the typed client and build it through the factory's service-creation entry point.

At the moment CardApiServiceProvider implements Factory<CashFreeApiClient>, yet get() is declared to return Object. The method touches PgDiModule.INSTANCE so that a null module fails at once. It calls ApiServiceFactory.create(CashFreeApiClient.class), casts the result to CashFreeApiClient, and runs Preconditions.checkNotNullFromProvides on it. So the value is already a CashFreeApiClient at runtime. Only the declared return type throws that away. The fix is to narrow the return type to CashFreeApiClient, which a covariant override allows. This is the same change the other providers and factories in this module need (HttpClientProvider, CardRepositoryProvider and the rest), so I'm doing them all together.

In the same place I'm switching the call to ApiServiceFactory.createService. I still need to confirm that createService exists on ApiServiceFactory and that it's the right entry point for building the Retrofit-style service. I'm keeping the cast, because the ClassCastException comment still describes the behaviour correctly. A test should check that get() returns a non-null CashFreeApiClient, and that a null result still fails inside checkNotNullFromProvides.